The backend address is hardcoded as literal URLs in several network tasks and screens, and they do not even agree on the host. We want every request and web page to use one configurable server address. That way switching environments or fixing a wrong host happens in one place.

Right now StationSyncTask builds its GetAllStations POST request against a literal APPController.do URL. The rent-upload and token requests in the BLE HttpTask code use a different host for the same endpoint, and ProfileActivity hardcodes the server host into each JSP link. Station sync may therefore hit a different backend from rent uploads, and there is no way to retarget the app without editing every call site.

I route all of these through a single AppConfig in the util package. API calls use AppConfig.getApiUrl(), and the web pages use AppConfig.getServer() with the same path suffixes they have today. I keep one method for the full API endpoint and one for the server base. That way the JSP paths stay readable, and the APPController.do path is not rebuilt at every call site. I still need to decide which host is the default, because the current literals disagree. Any other remaining literal host also needs a look. A test should check that getApiUrl() equals getServer() plus the controller path, and that the station request goes to that URL.